Page thumbnails in the list can load after their rows are bound, and the list does not refresh when they arrive, so the rows may keep showing a placeholder. When a thumbnail for a given page finishes loading, only the matching row should redraw.

PageThumbnailAdapter binds rows from its items list of SignatureRequest, each with an id. Nothing in the adapter reacts to a thumbnail arriving later, so a row keeps whatever it had at bind time. The loaded image carries the key it was requested under, and page thumbnail keys are a prefix plus the item id. I give the adapter a method that takes the loaded image, gets the id back out of the key through the key helper, and calls notifyItemChanged for each position whose item id matches. I don't call notifyDataSetChanged, because that would rebind every row for a single image.

The key helper returns null for keys that are not page thumbnails, so I guard against a null id and also skip null items. More than one row could share an id, so I notify every match and don't stop at the first. The view interface also gets an onImageLoaded callback, and whoever implements it probably needs to forward the image to this method. That wiring still needs a look. A test should show that only the matching positions are notified, and that nothing is notified for a key from another kind of image.